When a volume, brightness, mute or unmute command runs, the device applies it to the hardware but does not remember the value. The heartbeat status, the web zones and the reconcile loop then have no stored value to report or restore. A drifted volume should be set back to the commanded value.

DeviceSettings already exposes read-only getters such as brightnessOverride and activePublishJobId, and they read prefs with -1 meaning unset. Nothing in the command path writes those keys. ZoneTask's BRIGHTNESS and volume branches only notify listeners or set the AudioManager stream. AppControlRunnable's mute and unmute cases only touch the stream. The status snapshot and StateReconciler therefore probably see stale or default values. I'm adding three small setters for volumeOverrideKey, brightnessOverrideKey and mutedKey that use apply(), which suits writes made on the main thread. Each command branch calls its setter through the nullable session before it touches hardware. The store is then updated even if the AudioManager call throws. Mute and unmute also refresh AudioSessionHolder.current so web zones pick up the state.

The test should send a volume command nested in a command object at 40. It should check that status gives volume 40, brightness 30, isMuted true, and that AudioSessionHolder is muted. Then it forces the stream to 0, runs StateReconciler.reconcile, and expects the 40% level back. After unmute, both flags should read false.